Once a user joins a chat room, the daily reminder messages for types 10, 20, 30 and 40 should show up in the room after their delays. When the room screen is destroyed, any reminder still pending must be cancelled so it never fires into a room the user has left.

RoomReminderComponent already schedules work through postReminderDelayed, which hands a runnable to HandlerThreads.mainHandler.postDelayed. What it lacks is a stable runnable for each of the four reminder types. Without fixed instances, the room screen has nothing it can pass to removeCallbacks on the main handler at destroy time. So I am adding one named Runnable per type as a public val. Each one calls saveReminderMessage with its type. Lambdas created at each call site, or a single runnable taking a parameter, would not do this, because removal works by identity.

The vals are public because the room screen, probably ChatRoomFragment, needs to remove all four in its destroy path. Other code also needs changes: the join handling must post these exact instances with the right delays. Tests should confirm that each task saves the matching type, and that none of them runs after the screen is destroyed.